The keyword topic list screen still imports a divider helper from an unclear internal package, and its refresh check calls an opaque method on the swipe-refresh layout. Both should use the standard AndroidX APIs so the screen is readable and builds against the same libraries as the other list screens.

Today KeywordListFragment imports `O0oOOOO_2` from an opaque package. Before reloading, it checks `binding.swipeRefresh.o0000oo()` to decide whether to set `isRefreshing = true`. The name gives no hint of what it does. From how it is used, it is almost certainly the "is refreshing" getter, since the branch only turns refreshing on when it is not already on. The plain Kotlin property is `isRefreshing`, and it is already used for the setter on the next line. So I switch to that and keep the same condition.

For the import, I map `O0oOOOO_2` to `androidx.recyclerview.widget.DividerItemDecoration`. I keep it as an alias so the rest of the file's uses of `O0oOOOO_2` compile without being renamed. ListFragment needs the identical treatment, and other screens use the same alias pattern. Renaming the alias everywhere is a larger, separate cleanup.

Edge case: a refresh already in progress must not be re-triggered. A test should confirm that pull-to-refresh and programmatic reload still show the spinner once and that data still loads.